When the ShenPi approval screen is recreated after process death or a configuration change such as rotation, the tabs misbehave. Fragments the system restores sit in the content container alongside fresh ones, so content can overlap or duplicate, and switching tabs does not hide the old copies. The screen should come back with exactly one instance of each tab's fragment, and tab switching should keep working.

Right now the activity keeps noShenPiFragment and yiShenPiFragment only as fields, and the tab-switch code adds a fragment to R.id.content when its field is null and shows it otherwise. After recreation the FragmentManager restores the fragments it had, but the fields start null again. The tab-switch code then creates and adds second instances, and the restored ones can never be hidden through the fields, so the views stack up. The activity opens on the y tab, which holds NoShenPiFragment, so that case probably reproduces first.

My fix is to give each fragment a tag when it is added, "noShenPi" and "yiShenPi". In onCreate, when savedInstanceState is not null, I look them up with findFragmentByTag before initView runs, so the existing null checks pick up the restored instances and call show instead of add. I prefer this to removing all restored fragments, or to turning off state saving, because it keeps the fragment state. The lookup can return null for a tab that was never opened, and that still leads to add, which is correct. The hide logic for the other tab probably needs a look to be sure it checks for null. A test should rotate the screen on each tab and check that the container holds one fragment per tag and that switching tabs shows only the selected one.